Several activities, including the report (jubao) screen, pass bare integer literals where the Android and library APIs expect named values. Examples are the dialog type, the toast duration, the SharedPreferences mode and the refresh-finish status. Readers can't tell what these numbers mean. Replace them with the named constants so the intent is obvious, without changing behaviour.

In this activity, onCreate builds the progress dialog with `new SweetAlertDialog(this, 5)`. The submit handler shows its "请先输入举报原因" toast with a duration of `1`. Both work, but only because the numbers happen to match what the library and Android define. A reader has to know that 5 is the progress type and 1 is the long duration. I'll use SweetAlertDialog.PROGRESS_TYPE and Toast.LENGTH_LONG. I'm keeping LENGTH_LONG, not SHORT, because the literal was 1, and making the message briefer would be a behaviour change. I assume PROGRESS_TYPE equals 5 in the bundled library; that is worth checking.

The same cleanup applies to the login, list, "my posts" and account-detail activities. There, 0 becomes Toast.LENGTH_SHORT, Context.MODE_PRIVATE or PullToRefreshLayout.SUCCEED, depending on the call. Nothing functional should change. A check should confirm that the dialog still shows a spinner while uploading, and that the empty-reason toast still stays up for the long duration.